The floating window and participant logo feature flags in Features each force-cast their provider's result to Boolean on every read. The casts are redundant noise and hide mistakes that the compiler should catch. I want the providers' results typed as Boolean so both getters read the value directly.

Right now floatingWindowEnabled and participantLogoEnabled call get() on their providers and cast the result with "as Boolean". That cast only makes sense if the providers' get() returns something looser than Boolean, probably Any or an unparameterized type. unofficialHighlightsEnabled is already declared as ValueProvider<Boolean>, so the typed provider shape exists in the codebase. The better fix is to type floatingWindowEnabledProvider and participantLogoEnabledProvider so that get() returns Boolean. Then the cast can go, instead of keeping the casts and trusting them at runtime.

The provider declarations sit elsewhere, probably further down this class or in the factory. They need a look so their declared types, or the factory methods that create them, carry Boolean. Otherwise removing the casts will not compile. Both getters still read through the provider on every access, as the doc comment says, so that behaviour stays the same. A test should check that each flag reflects the provider's current value after it changes.